The in-app purchase screen no longer builds against the rest of the project. It references a popup package, dialog config fields, a theme, a typography object, a loading spinner, a button function, top bar parameters and view model members under names and shapes that the current modules do not have. The activity that hosts the screen also calls the container with parameter names and an import path that do not match. I want the screen to compile and be hosted again, with the same behaviour: subscribe, restore, the "no purchase found" dialog and the close buttons. This matters because purchasing and restoring are unusable until then.

The screen file assumes a set of APIs that do not line up with what the project provides. It imports ShowPopUp from app.popup, ActionConfig and DialogConfig from app.popup.model, AppTheme from app.theme, Typography from app.typography, and LoadingSpinner and fsbButtonWithState from fsb. The project offers these things under other names. ShowPopUp lives in popup. ActionConfig and DialogConfig live in dialog. The theme is FsbTheme. The button is FSBButton. The spinner is simply a CircularProgressIndicator. The app.typography.Typography class is Java and cannot produce Compose TextStyles, so the screen needs a Compose-side typography object instead. That object carries the same sizes for the styles the screen reads, such as headlineLargeBold and bodySmallMedium.

To keep the change small and the composables readable, I plan to alias the imports rather than rename every call site. FsbTheme is imported as AppTheme, CircularProgressIndicator as LoadingSpinner, and FSBButton as fsbButtonWithState. The body can then keep calling the names it already uses. Renaming everything throughout would touch far more lines and make review harder, and it buys nothing, since the aliases are local to this file. For Typography and the popup and dialog types, only the package changes. The names match, so no alias is needed.

Some argument names also differ and cannot be aliased away. ButtonState takes buttonType, not variant. This affects every button: the primary ones in Success and Content, the tertiary restore button with isLoading and isEnabled, and the secondary close buttons in Failure. DefaultTopAppBar takes title and onNavigationClick instead of titleId and onBackClick. The navigation click still chooses onSuccessCloseClicked when the state is SuccessState and onCloseClicked otherwise. The dialog's DialogConfig uses onVisiblityChanged, titleRes, subtitleRes and primaryAction. The spelling of onVisiblityChanged is odd, but it is the name the config declares, so I use it as is. The dismiss lambda goes there and also into the primary ActionConfig, as it does today.

On the view model side, the container reads products, loadingFlow and subscriptionFlow as properties. The view model instead exposes getProducts(), getLoadingFlow() and getSubscriptionFlow(). The restore state is PurchaseRestorationUiState, whose field is isRestorePurchaseLoading rather than isRestoreLoading. showNoPurchaseFoundDialog keeps its name. Restoring is validateSubscription() rather than refreshState(). Dismissing the dialog is resetSubscriptionState rather than dismissNoPurchaseFoundDialog. I keep collectAsStateWithLifecycle as the collector so the lifecycle behaviour described in the comment holds.

Outside this file, the hosting InAppPurchaseActivity has to follow. It imports the container from billing.ui and passes onCloseClicked, onSuccessCloseClicked, onPurchaseRestored and activity. Those are the container's parameter names, replacing onBackPressed, onNavigateToMyEvromex, onNavigateToUserInput and hostActivity. The result codes it reports stay as they are. The billing.state types and the Compose Typography object need to exist, and I should probably check that the other screens importing from the old packages get the same treatment.

A test should first pin down that the screen and the activity compile together. Beyond that, a Compose UI test should check a few things. Tapping the restore button calls validateSubscription. The dialog appears when showNoPurchaseFoundDialog is true, and its action calls resetSubscriptionState. The top bar's navigation calls the success close in SuccessState and the plain close otherwise. A last check should confirm that the tertiary button shows its loading look while isRestorePurchaseLoading is true.